In IntroActivity, the measured display width and height are turned into strings with hand-built StringBuilder chains before being saved as preferences. The same clumsy pattern shows up elsewhere in the app. We want plain, readable conversions everywhere, with the saved values staying exactly the same.

In IntroActivity, the code reads the content view's width and height as ints. It then stores each one through PreferenceUtils.setPreference under PREFERENCE_DISPLAY_WIDTH and PREFERENCE_DISPLAY_HEIGHT, converting each int with a new StringBuilder().append(w).toString() chain. Appending an int to an empty builder gives the same decimal text as String.valueOf. So swapping in String.valueOf(w) and String.valueOf(h) leaves the stored strings identical, including negative or zero sizes, and readers of those preferences should not notice. The surrounding try/catch that swallows exceptions stays as it is. I am not touching that here.

I pick String.valueOf instead of concatenating with an empty string, because there is no prefix and valueOf states the intent directly. In the other classes (MainActivity, WithWebSqlite, PopupClickListener), where literals are joined to values, plain + concatenation reads better and gives the same output. A test should check that the stored width and height strings equal the decimal form of the measured ints.